When the resource-preparation tool checks whether an unpacked AAR's res directory has any content, it opens a directory listing and never closes it. Across many AARs this leaks file handles. The check should release the directory handle every time, while still deciding whether to include the directory exactly as it does now.

In the loop over AARs, after unzipping each archive and its jars, the code calls Files.list(res).findAny().isPresent() to decide whether the res directory is non-empty. If it is, the code runs fixIdItems on it and adds it to resDirs. Files.list returns a stream backed by an open directory handle, and it must be closed explicitly. Nothing closes it here, so each AAR with a res directory leaves a handle open until garbage collection. That adds up with many dependencies, and on some platforms it can keep the directory locked. The jarsOf method just below already uses try-with-resources on its DirectoryStream, so the stream here is simply an oversight.

I will move the check into a small private helper, hasEntries, that opens the listing in try-with-resources and returns whether findAny finds anything. The call site reads the same as before. The helper takes an IOException in its throws clause, matching Files.list, so the caller's signature probably needs no change. Its behaviour stays the same. An empty directory still returns false. A missing or non-directory path is still skipped by the Files.isDirectory guard, which is evaluated first. A test should confirm that an empty res is skipped and a populated one is included.